In the vote detail and vote research screens, the local layout manager variable in `initData` is misspelled as `linearLayoutManger`. That is a needless inconsistency that makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

`initData` in `VoteDetailActivity` builds a `LinearLayoutManager`, sets its orientation to vertical and attaches it to `recyview`. The variable is called `linearLayoutManger`, which is missing an "a". The same typo sits in `VoteResearchActivity`'s `initData`, probably from copy-paste, so I'll fix both at once to keep them in step. A search for "Manger" would turn up any other places with the same typo; those still need a look.

The rename is purely local. The variable lives only inside `initData`, so no field, parameter or caller outside the method refers to it, and nothing else has to change. The constructor argument, the vertical orientation and the `setLayoutManager` call all stay as they are. A test doesn't add much here. Compiling the project and checking that each list still scrolls vertically is enough to confirm nothing shifted.